The activities in this app override the base activity's members under inconsistent names, such as pageStyle, pageFlags, layoutId, immersionBarConfig, initStatusBar and getVariableId(), and declare their superclasses inconsistently. CouponsActivity should match the single shared contract: one name for the binding variable id and one for the status-bar setup.

Right now CouponsActivity extends BaseActivity<ActivityCouponsBinding, CouponsViewModel> and overrides pageStyle = 13 and immersionBarConfig, a lambda that takes an i_2 and calls k(true) and i0(R.color.background) on it. Sibling activities use other names for the same two hooks. Some call them layoutId and initStatusBar, others pageFlags, and some use a getVariableId() function. That drift means the overrides don't line up with one contract. The value 13 is clearly the data-binding variable id and not a layout or style, so variableId is the accurate name, and statusBarConfig describes the lambda.

Since the class carries @AndroidEntryPoint, I'll extend the generated Hilt_CouponsActivity with both type arguments, the way the other activities are being aligned. The function-typed parameter form (config: i_2) -> Unit stays as it is here. Other files use the receiver form, and the base declaration probably needs checking so both forms still compile. The only check needed is a build, which confirms every override resolves.